Screens that use generated-style binding classes fail when no data-binding component is supplied. The usual inflate and bind paths commonly pass a null component, so these bindings should accept an absent component and still build and bind their views normally.

FragmentOnboardingViewPagerBindingImpl declares its bindingComponent as a non-null DataBindingComponent, both in the private primary constructor and in the public (component, root) constructor. That same value is handed to mapBindings and to the FragmentOnboardingViewPagerBinding superclass. The standard DataBindingUtil and inflate entry points typically pass null when no default component is configured. Kotlin's non-null parameter check then throws before any views are mapped, so the onboarding pager, and probably other screens, crash on creation.

The fix is to make the parameter DataBindingComponent? in both constructors, and to do the same across the sibling binding impls: personal info, promotion item, QR code, rubric offers, feedback, feedback-sent and loyalty-card sign-up. Nothing here dereferences the component. It only passes it through, so widening the type is enough. A default component would only hide the mismatch. A test should inflate the onboarding pager with a null component and check that the view pager and tab layout resolve.